The Gantt chart of a concrete simulation is wrong. A bar that is open-ended in one state keeps running after the step that should end it. Branching again from an earlier state of the trace leaves the bars of the abandoned continuation on the chart. Each row should show a bar only while its expression holds along the trace that is currently shown, including after re-simulating from an earlier step.

Today `GanttChart.add(time, step)` only appends each of the step's bars, shifted by `time`, to the row with the same index. The charts the engine now gives carry open-ended bars, from the state on with no bounded end. Appending alone leaves every earlier bar reaching to infinity, so Idle and Busy overlap. When the user goes back to the state at 2.5 and takes a different delay, the old Idle bar from 3.5 and the old Busy end stay in place. The chart has no idea where the step began, so it cannot tell what to end or drop.

I give the step's chart the time of the state it left, in a `start` field with `setStart`. `ConcreteTraceElement` sets it from its source state when the chart is non-null. Before appending, `add` cuts every row at `step.start`: bars running there end at `time`, and later ones are removed. I do this on the chart instead of rebuilding it from the whole trace on each branch, which keeps `add` incremental. `GanttRow.cut` still needs a look for the boundary case. A bar that starts exactly at `start` must count as running, not as later, so that Busy [2.5, …) becomes [2.5, 5.5). The test should pin down the initial rows, the rows after two steps, and the rows after re-branching from index 2.